Uploading a recorded take to the Tuling speech service does not actually send the audio. The upload call in TulingManager posts a JSON body holding the API key and the file object itself, so the service probably gets a file path or nothing useful instead of the recording. Takes sent this way cannot be recognised or stored on the server side. I want the file's exact bytes to reach the speech service along with the API key, and I want a test proving that what was uploaded is what the service received.

Right now the upload method in TulingManager builds a JSONObject, puts mApiKey under "apiKey" and the File parameter under "speech", and hands the JSON string to HttpUtils.sendPost. Putting a java.io.File into org.json probably serialises it as its path, so the request carries text and no audio. That is the bug. It would not show up in the record-dialog tests, which check the record button and that no "audio/upload" request goes out when it shouldn't.

I will keep the JSON, but only with the API key, and send it as a "parameters" form field. The file goes in a separate "speech" part of a multipart/form-data body, with its file name and an application/octet-stream body built from the File. OkHttp's MultipartBody.Builder does this directly. HttpUtils has a sendBindPost that takes a ready request body, so I reuse it instead of adding a new sender, though its exact behaviour still needs a look. I could Base64 the bytes into the JSON instead. I rule that out because it inflates the payload and leaves the raw bytes unsent. A multipart file part is the normal way to upload audio. The try/catch around the JSON put stays as it is.

The test needs to check the bytes end to end, not just that a request happened. It writes a small temporary .wav with five known bytes and calls uploadFile through the singleton. It then reads "mediaId" from the JSON answer with Gson's JsonParser, fetches media/<mediaId> from the stub server and compares the bytes exactly with assertArrayEquals. For this to work, the stub server probably has to parse the multipart "speech" part, store it and hand back an id, so that side needs checking too.